The trader GUIs (soldier, leprechaun, Santa Claus) keep their typed container in a field called `cp`. The name says nothing about what the field holds, which makes the price-lookup code hard to read. Give the field a descriptive name, the same in every trader GUI. Behaviour must not change.

In GuiSoldier, the constructor casts `super.inventorySlots` to ContainerSoldier and stores it in the private field `cp`. The price loop reads slot 10 through `cp`, and only the first of the first 10 inventory slots whose item matches sets `s` from `tileEntity.price[x]`. The cast holds because the superclass was just given that ContainerSoldier. The only problem is the terse name. I'm renaming the field to `container`. Since it is private, the rename should stay within this class, so I update the declaration, the constructor assignment and both uses in the matching condition.

For consistency I do the same rename in GuiLeprechaun and GuiSantaClaus. In GuiSantaClaus, the `curPrice` lookup also needs to read through the new name. I keep the existing comments, since they still describe the cast and the first-match rule correctly. A test, or simply a compile plus opening each GUI, should confirm the price shown for a matching item in slot 10 is unchanged.